The music player's accessor for the current track is named getPosition, which reads like a playback offset within a song, not the track number. Callers and tests are easy to misread. The accessor should be named for what it returns, and callers should follow.

MusicPlayer keeps a track field, but its accessor is getPosition. The settings test checks that the forest level plays track 1 before and after the option screen toggles music, and it reads assertEquals(1, Ui.music.getPosition()). Anyone reading that would think it checks a playback offset. The name is the bug. The behaviour is fine. A cleanup of misleading names is going on around it: MessageOverlay's game and stage become gameScene and mainScene, and resetGame and update become reset. So I rename the accessor to getTrack. I don't add an alias, because that would leave the misleading name callable.

The method body stays the same and still returns track, so nothing at runtime changes. Every caller of getPosition has to move to getTrack, and I still need to search the project for the others. The test's intent stays the same. It confirms the forest's track 1 is reported right after entering the level and again after each music off/on pass through the option screen. It also confirms that isPlaying and the stored music setting follow the toggle.